The pintuan (group-buy) goods detail screen no longer compiles against the current shared mall components. The order-submit intent builder and the specifications and coupon dialogs have new APIs, but this screen still calls them the old way. The other goods detail screens, bargain and flash sale, are being brought in line with the same APIs. This screen needs the same update so the module builds again. Selecting specs, confirming a purchase, refreshing after a coupon is claimed and opening order submission should behave as before. Other code in the module also needs to be able to open the specifications dialog for this screen.

This activity builds its order intent with OrderSubmitActivity.buildIntent, using the named arguments buyCount and payType. It also configures its dialogs through setter-style calls: setUpdateDataAction on CouponseDialog, and setOnSelectListener, setJoinActivity and setOnConfirmListener on SpecificationsDialog. The shared pieces have moved on. The builder now takes number and limitCount. The dialogs expose updateDataAction, onSelectListener, joinActivity and onConfirmListener as assignable properties. The sibling activities are changing the same way, so every old call here fails to resolve.

The fix is to follow the new API at each call site and not add compatibility shims to the dialogs. The siblings are switching to plain property assignment, and keeping both styles would leave two ways to do the same thing. Inside the apply block on the dialog, the method parameter has the same name as the dialog's joinActivity property. I have to write this.joinActivity = joinActivity so the property is assigned, because a bare joinActivity resolves to the parameter, which is read-only and cannot be assigned. The lambdas keep their current bodies. The select listener still stores the selected stock and buy count and updates tvSpecifications. The coupon action still re-requests the goods detail. For the intent, buyCount maps onto number.

Whatever was passed as payType now goes into limitCount. I'm renaming the argument and leaving the value alone, but the builder names it as a limit. That is worth a look later to make sure the value matches what OrderSubmitActivity now expects. The positional call passes stock id, count and "1" before the named arguments. It only keeps working if the builder's leading parameter order has not changed, so I'll check that. I'm also widening showSpecificationsDialog from private to internal. Other code in the module probably needs to open it, and it does not have to be public outside the module.

Other callers of these dialogs and of buildIntent, beyond the sibling screens, probably need the same treatment, so a project-wide search is warranted. A test should check that confirming from the specs dialog starts OrderSubmitActivity with the chosen stock id, the count sent as number, and the expected limit value. It should also check that the joinActivity flag reaches the dialog, and that claiming a coupon triggers a goods-detail reload.